When I open a document or use the "more" menu on a file in the document list, later updates may land on the wrong row or be lost. This happens when I come back from the editor or a file-change callback arrives. If the list reloads in between, rows shift and the stored index points elsewhere. The update must reach the file I actually picked.

Right now the fragment stores a raw `selectedPosition` index. The item-click handler sets it after `DocumentFileHelper.openDocument`, and the child-click handler sets it when `iv_file_more` opens `showFileMenu`. The comment says `onActivityResult` and `onDocumentFileChanged` later use that index to update "that same row". An index is only valid for the list as it was at click time. If the adapter data is reloaded, refreshed or reordered while the user is in another activity or in the menu, the index can point at a different file or past the end.

I'll store the file's `file_uuid` instead and turn `selectedPosition` into a computed getter. The getter looks the uuid up in `adapter.data` with `indexOfFirst` and returns null when the file is gone. Keeping the name and type `Int?` means the existing readers need no edits, though they should already handle null. Holding the `DocumentFile` object itself would break once a reload replaces the instances, so the uuid is the stable key. A test should reload the list between the open and the result, then check that the correct file's row updates, and that nothing updates when the file has been removed.